In hold mode on the boss level, the enemy wave does not behave like the train it should be. Two darts scroll along with the locomotive sprite instead of carriages, so the Seekers have nothing to ride or stand on. The wave should be a locomotive pulling two carriages in from the left, with agents placed on the carriages. Those agents should stand up where they are drawn, shoot at the hunter and fall to taps on their heads. The wave should end once the train passes the right edge of the screen. Without this, the boss stage's hold mode cannot be played properly.

Today `EnemyWave` builds a `Dart[2]`, each with a random facing. It calls `init(-(i + 1), yPos, 20)` on each one so they start just left of the screen. On every update it calls `update()` on them and marks the wave finished once a dart's `getX()` exceeds `GameConfig.screenWidth`. It draws their shadows, then the sprite, then the agents from `AgentGroup`, then the darts on top. The darts are the wrong kind of object for this wave. They are probably not tied to the agents, so nothing puts Seekers onto the train.

The project already has `Spawner`. It places itself at a column: the column times its own frame width, minus the width of frame 6. It spawns its items before shifting right by `borderWidth`, and it has `spawnAt`, `move`, `render` and `renderHitBoxes`. I swap the darts for two spawners and keep the same construction arguments, column, draw order and end-of-wave check. That keeps this class small and leaves the carriage logic where it already lives, rather than teaching `Dart` to spawn agents.

One detail in `Spawner` needs fixing alongside this. Its `right` and `bottom` currently come from `Sprite.getWidth()` and `getHeight()`, but the hiding spots of `AttackTable` rows -1 and -2 are measured from the frame's top-left corner. So `right` and `bottom` should be x and y plus the animation's offsets. That leaves `Sprite.getWidth()` and `getHeight()` unused, so I drop them and their test assertion. I'll need to check that nothing else calls them.

Tests should pin down the following:
- hold mode starts on the boss level with the wave's `offsetX` still negative;
- a Seeker whose target owner is a `Spawner` can be tapped down, so kills rise;
- hold mode ends afterwards.

The sprite-sheet test should check that the train's frame 6 matches the locomotive's frame width.